When a sign-in is tried again after an earlier attempt, the sign-up task's two responses can disagree. A success can still carry the previous refusal's error message, and a refusal can still carry the previous access token. Screens that check either field then get mixed signals. Each outcome should leave only its own result.

Right now SignUpApiTask's post-execute handling fills only one side. When the reply has "access_token", it fills tokenResponse and sets MAPP.user.accessToken. Otherwise it fills messageResponse. The other object keeps whatever an earlier run left in it. These response objects probably outlive a single attempt, since a screen retries after a wrong password, so a retry ends in a mixed state. A wrong password followed by the right one still has messageResponse.error set. The reverse case still has tokenResponse.accessToken set. onSignUpComplete then fires, and callers can't tell what happened. The fix is to clear the opposite field on each branch: set messageResponse.error to empty on success and tokenResponse.accessToken to empty on refusal.

I'm only resetting those two fields, not rebuilding the objects. Callers probably hold references to them, so new instances might not be seen. I'm also leaving MAPP.user.accessToken untouched on refusal. The class comment needs updating to describe this. A test should sign in with a wrong password and then the right one on the same screen. It should confirm the screen finishes and stores the user with the current token, which the test's use of a fixed device id helps make repeatable.